In the Radio69001 activity, and in several sibling radio activities, the field that caches the app name string resource id has a colour-themed name (defaultColor here; accentColor or themeColor in others). Its comment also calls it a colour. The value comes from AppInfo.getAppNameResId and is passed to AppInfo.getAppName to build the "listening to" share text. The misleading name makes the share fallback hard to follow and invites misuse as a colour. The field should be named and documented for what it holds, and behaviour should not change.

Today Radio69001 declares an int field called defaultColor, sets it to -1 in the constructor, and fills it lazily in the setup code. It calls AppInfo.getAppNameResId(this) only when the field is still -1, and the comment there says -1 means no default color has been fetched. The value is only ever used as the second argument to AppInfo.getAppName when the built now-playing text is empty. It is used in two places, the item share path and the toolbar share path, to build the R.string.listening_to message. So it is a string resource id, not a colour. The name and the comment are simply wrong.

The fix is a pure rename to appNameResId, plus a comment that says -1 means no app name id has been fetched yet. I keep the -1 sentinel, the lazy lookup and both call sites unchanged. Switching to something like 0 as "unset", or calling getAppNameResId at every share, would be a behaviour change, and that is not the goal here. The field stays package-private int, so anything else in the package that reads it needs a look. The sibling activities Radio68991, Radio68997, Radio68999, Radio69005 and Radio69011 carry the same field under accentColor or themeColor. I give them the same name so the pattern reads the same everywhere.

Nothing functional should move, so a test only needs to pin down the existing behaviour. When the now-playing text is empty, the share intent's EXTRA_TEXT should still be the listening_to string formatted with the app name. The lookup should also still happen only once, at setup.